The Robolectric test harness always boots the app with no feature modules. Because of this, screens that depend on a module, such as loyalty, cannot be exercised end to end. Tests should be able to start the app with the modules they need, and existing callers should keep working unchanged.

Today TestApp.start launches StandInServer and then calls startSollezo with a hard-coded empty sollezoModules list. No test can register a module's dependencies, so a loyalty test that resolves LoyaltyViewModel or opens LoyaltyActivity would fail at injection time. I want the loyalty tests to boot with getSollezoLoyaltyModule() wired in, just as a real app would pass it. The repository cleanup and the new transactions DAO come along with this, but the harness is what blocks testing.

The smallest fix is a parameter, modules: List<BMModule>, that defaults to emptyList() and is forwarded straight to startSollezo. Existing start() calls then behave exactly as before. I'd rather not add a separate startWithLoyalty helper, because that would tie the shared harness to one feature. BMModule needs importing. The new LoyaltyTest should confirm that member creation, promo codes and history actually work through the injected module.